A disabled TriStateCheckBox still reacts to taps. It advances its state and fires change and click events as if it were enabled. Once disabled, a tap should leave the state where it is and send neither a change nor a click event. Otherwise a form cannot lock the control.

Right now onTouchEvent toggles state on ACTION_DOWN without checking whether the view is enabled. The overridden isEnabled() always returns true, and its comment says outright that this keeps the isEnabled check in clickHandler from ever blocking a click. So setEnabled(false) has no effect on input. I need to fix both places. Having isEnabled() return super.isEnabled() makes the existing clickHandler check do its job. Adding an isEnabled() condition to the ACTION_DOWN branch stops the state change and the click before either starts. Only gating in clickHandler would probably be enough, but the touch path is the direct route, so guarding there too feels safer. I should still check whether anything else relies on the always-true isEnabled().

The test should create a box and attach counting listeners for both EVENT_CHANGE and EVENT_CLICK. It then disables the box and taps it. It should assert that the value is still STATE_MIDDLE and that the counter stayed at zero.